The reminder settings screen and several other screens read and write the shared key-value cache through methods whose names, such as c, a and b, say nothing about what they do. Some callers already use get, getString or put, so the same cache is reached through several different names. The one debug log call on this screen has the same problem. Callers should use the readable getString and put names everywhere, and the log call should be readable too. Stored keys, defaults and behaviour must not change. This matters because reviewers cannot tell reads from writes at a glance.

This screen talks to Global.cacheUtils through three short names. c(key) is a read: its result is null-checked, fed to TextUtils.isEmpty, and parsed with Integer.parseInt. a(key, value) is a write, since it stores "repeat_time", "weekend", "Hour", "Minute", "IS_REMINDER_SWITCH" and "WEEKEND_CYCLE". In DataManager, b(key, default) reads with a fallback, for example "globalTrainDay" with "0". Other fragments already call getString(key, default) and put(key, value), and a few call get(key). So the cache is reached through two or three names for the same operation. It is unclear why the short forms exist, but they make it hard to see at a glance which lines change stored state.

I plan to use one vocabulary everywhere: getString(key) for plain reads, getString(key, default) for reads with a fallback, and put for writes. These names already appear in EnterPageFragment's restore methods, so I'm not inventing a new API, only settling on the one that reads clearly. I could add clearer aliases next to c, a and b, but callers would still be free to mix names. Renaming in place gives one spelling to search for.

What has to hold is the null contract. isTranslucent, initViews' check on "IS_REMINDER_SWITCH", initJoinPoints' branch on "WEEKEND_CYCLE", and HomePageFragment's identical check all treat null as "never stored". So getString(key) with no default must return null for a missing key, not an empty string. If it returned "", the missing-cycle branch would never run, and Integer.parseInt("") would throw. Before settling this I need to confirm what the one-argument getString returns. The first-run path in the settings screen uses TextUtils.isEmpty, so it works either way. The two-argument form has to keep returning the stored value when the key exists and the default otherwise, so that getGlobalTrainDay and setDailyDataList behave exactly as before.

The same rename has to reach every caller. HomeUserCenterFragment reads "Hour", "Minute" and "repeat_time" for its summary text. HomePageFragment and EnterPageFragment use get. DataManager uses a, b and c for badges, daily lists and the train-day and minute totals. More files probably need the same treatment, so I'll search the project for every remaining short-name call on cacheUtils. Keys and values stay byte-for-byte the same. That includes String.valueOf(1) and String.valueOf(0) for the switch, the day-name string under "weekend", and the label under "repeat_time". Existing stored data therefore keeps being read.

The finish() log goes through a one-letter class imported from the utilcode package. I'll switch it to LogUtils.d with the same arguments, weekendChanged and the "jdoe finish hasSet=" message, and replace the import. It is only a debug line, but I should check that LogUtils.d accepts an int as its first argument in the way the old call did, so the output does not change in an unexpected way.

A test should pin down the behaviour, not the names. With an empty cache, opening the settings screen stores the everyday label under "repeat_time", the full weekday list under "weekend", defaultHour and defaultMinute under "Hour" and "Minute", and "1" under "IS_REMINDER_SWITCH". Toggling the switch writes "0" and then "1". A missing "WEEKEND_CYCLE" still leads to scheduling for all days. getGlobalTrainDay returns 0 on a fresh cache and the stored number after setGlobalTrainDay.